The tickets screen observer no longer fits the reworked event details model and the single-argument callback type that state observers now use. It needs to build and behave as before: the scan mode icons must still reflect the event's current scan mode.

TicketsStateObserver currently implements Function1 and reads eventDetails.scanMode straight into a ScanMode local. The event details type has moved, and several of its fields have changed. The info updater now reads timestamp, type, price and number instead of startTime, name, place and capacity. The scan mode field probably no longer has the ScanMode static type, so the direct assignment fails. I could retype the model field. But the model is shared, and the writer already stores ScanMode values, so I'll cast at the read site and leave the model alone. The observer also has to implement f5.l_2, the callback type its state sources probably expect now. I still need to check where those sources register it.

Casting null is fine. It keeps the existing rule that a null mode leaves all three icons unselected. A non-ScanMode value, though, would now throw a ClassCastException. A test should pin down that ENTER, EXIT and INFO each select exactly one icon, that null selects none, and that Loading changes nothing.